The user menu builds its "make admin" and "remove user" labels from bare numeric string resource IDs. Nobody can tell which text is meant, and an ID can silently point at the wrong string whenever resources change. The labels should refer to their strings by resource name, as other screens' menus should too.

In UserMenuContent, both dropdown items get their text by passing a raw integer to u4.b_2.N: 2131820591 for the make-admin item and 2131821034 for the remove-user item. Those numbers mean nothing to a reader. They also match a specific generated R table, so if resources are added, removed or reordered, the label can quietly show the wrong text. Nothing at compile time would flag it. The fix is to import app.R and pass R.string.make_admin and R.string.remove_user. I am not adding a new wrapper or constant, because the generated R class already gives named, checked IDs.

The same literal-ID pattern shows up in other composables, such as delete, block_user, assignee and support_team, so those get the same treatment. The ternary in ExposedDropdownContent keeps its condition and only swaps the IDs on each side. Behavior should not change. A test should check that each menu item still renders the same visible text as before.